The home carousel cannot show the charity banners. It is still typed against an unclear CarouselItem type instead of the app's CharityBannersModel, and nothing actually puts banners into the pager. We want the carousel to show a list of charity banners with one indicator dot per banner, the first dot selected, and the pages advancing on their own every three seconds. Tapping a page should hand the tapped banner to the registered banner click listener. Showing a new list should replace the old dots and the old timer rather than add to them.

Today CarouselWidget holds a List<CarouselItem>, and OnBannerClickListener.onBannerClick takes a CarouselItem. It already has the parts a carousel needs: viewPager, indicatorContainer, an indicators list, a handler with an autoScrollTask, and a bannerClickListener with a setter. Nothing connects them, though. The static setHomeItems has an empty body, so no banners ever reach the pager. The rest of the app is moving to domain models such as HomeItemModel, so the first step is to retype items, setHomeItems and the listener interface to CharityBannersModel and drop the CarouselItem import.

For the wiring I'll add an instance method that takes the banners and a CustomPagerAdapter. It stores the list on the widget and on the adapter, and sets the adapter as both the pager's adapter and its page transformer. The adapter's page click callback forwards to bannerClickListener only when a listener is set. I'll pass the adapter in rather than build it inside the widget, so the caller keeps control of how pages are drawn. That differs from ServiceCatalogPage's new drawItems, which takes only the items and gets each tile from ServiceCatalogPool.

Indicators are rebuilt from scratch each time: clear indicatorContainer, make a fresh indicators list, and add one AppCompatImageView per banner using the selector_page_indicator drawable. With an empty list no dot exists, so I only select the first dot when there is one. A CarouselPageChangeListener keeps the dots in step with the page. For auto-scroll, I create the handler lazily, cancel any pending autoScrollTask before making a new CarouselAutoScrollTask, and post it after 3000 ms, so a second call never leaves two timers running. CustomPagerAdapter still needs a look to confirm it exposes items and pageClickListener. The page-change and scroll-task classes need to exist with a constructor that takes the widget, and callers must move to CharityBannersModel. A test should check that the dot count equals the banner count, that the first dot is selected, that a tap with no listener does nothing, and that calling twice leaves a single set of dots and a single scheduled scroll.